The image helper class drives Picasso through single-letter calls like `a(...)` and `g.b(...)`. It also builds a request by constructing `RequestCreator` directly and reaches into an internal field to clear the cache. Nobody can tell from the code what each call does. The class is also bound to internals that the library's public interface does not offer.

I'd like this class to use Picasso's ordinary public calls instead, with loading, resizing, cropping and cache invalidation behaving exactly as they do today. That makes the code readable and reviewable, and lets it build against the regular Picasso library.

`invalidateImage` and the three full `loadImage` overloads each start by fetching a Picasso instance through `Picasso.a(Utils.getApplicationContext())`. The three `loadImage` overloads then chain more unclear single-letter calls. Going by the arguments and the comments, one `a` takes a URI or URL and yields a `RequestCreator`. Another takes the `Transformation`, one takes two sizes, a no-argument one crops, and the last takes either a target or an ImageView plus callback. The File overload goes further when the file is null: it calls the `RequestCreator(picasso, null)` constructor itself to avoid `Uri.fromFile(null)`. `invalidateImage` clears the cache through `picasso.g.b(uri.toString())`, reaching through a field on the instance. The names tell a reader nothing, and the code depends on members a normal consumer probably cannot reach.

Each call has an obvious public counterpart. I'll use `Picasso.with` for the instance, `load` for the request, `transform`, `resize` with the existing `THUMBNAIL_IMAGE_SIZE` and `REGULAR_IMAGE_SIZE` constants, and `centerCrop`. The terminal step is `into`, taking either `getPicassoTarget(view)` or the ImageView with a null callback. The structure of each method stays the same: the thumbnail/regular branch, the crop before loading, and the background target versus direct ImageView load. Only the calls change. I won't wrap these in a local helper or collapse the three near-identical overloads. That is a separate cleanup and would blur what this change is about.

The null-file path needs care. Instead of constructing `RequestCreator` myself, I'll call `picasso.load((Uri) null)`. The cast matters because `load` is overloaded, so a bare null would be ambiguous at compile time. This keeps the existing promise that a null file builds a request with no URI rather than crashing in `Uri.fromFile`. I still need to confirm that the public `load` accepts a null Uri and yields an empty request rather than throwing. If it doesn't, the null-file behaviour changes.

For invalidation I'll call `picasso.invalidate(uri)`. The current code passes `uri.toString()` to the inner call, and I expect the public method derives the same cache key from the Uri. That still needs a look, so that entries cached by a file load are actually evicted. The ordering in `invalidateImage` stays as it is. The instance is still fetched before the null check, as the comment there describes, and the explicit `IllegalArgumentException("uri == null")` guard is kept.

Other files probably change alongside this one. The Picasso dependency likely needs to point at a build that exposes these named methods, and any other callers using the single-letter forms would need the same treatment. I'll search the project for remaining uses of `Picasso.a` or direct `RequestCreator` construction.

A test should check that each `loadImage` overload requests the thumbnail size when `isLoadingThumbnail` is true and the regular size otherwise. It should confirm that each applies the given transformation and center-crops. It should confirm that the View overloads deliver into the target from `getPicassoTarget`, while the ImageView overload loads into the view itself. It should cover a null `imageFile` going through `loadImage` without an exception. Finally, it should check that `invalidateImage` on a previously loaded file causes the next load to miss the cache.